The Facebook upload code uses misleading field names: the `Facebook` session object is called `callbackManager`, the bitmap loader is `toolHelper`, and the listener's activity reference is `activity2`. Rename them to say what they hold, so the upload flow reads clearly, with no change in behaviour.

In `FacebookActivity`, the field holding a `Facebook` instance is named `callbackManager`, though it is the session object used for `authorize`, `authorizeCallback` and building the `AsyncFacebookRunner`. The `BitmapLoader` field is named `toolHelper`, which hides that it decodes images. `JsonSourceListener` keeps its activity as `activity2`. I am renaming these to `facebook`, `bitmapLoader` and `facebookActivity`. This is a pure rename: no types, calls or arguments change.

Because `bitmapLoader` is package-visible and `FacebookUploadCallback` reaches into the activity for it, the callback's `decodeBitmap` call (2048 by 2048, then JPEG compression at 70) has to switch to the new name or the build breaks. `fileList` stays as is. I should still search the project for any other uses of `toolHelper` or `callbackManager`. No new test is needed beyond a clean compile. An existing upload run, with login, decode, post and result toast, should behave the same as before.